When the backend is up and the categories arrive, but the device then has no network to load the category lists, the launcher should still show the "网络连接错误" toast and stay on the splash screen. It should not move on or crash. Today only the case where the server is down is covered.

The startup test `withTheServerDownTheLauncherToastsAndStays` stops `Backend`. It then builds `SplashActivity` and waits for the toast text "网络连接错误", and after a short sleep it checks that the splash stays. A second failure path is probably not handled the same way: the categories load, but fetching the list of each category fails because there is no active network. The splash code may only handle the first case. It likely still needs a look so that it toasts and stays in this second case too.

To cover both cases I will move the toast-and-stay check into a private helper, `assertToastsAndStays`, and run it twice. The first run is with the server stopped. For the second run I restart `Backend`, use the Robolectric shadow of `ConnectivityManager` to set the active network info to null, and reset `ShadowToast` so the earlier toast cannot satisfy the wait. Using the shadow avoids stubbing the backend for each request separately.